The accessor methods in MultiplicityRangeTypeImpl each declare a local `SimpleValue target` that is set to null and never used. The add method also stores its new child in a temporary only to return it on the next line. This dead code clutters the class and draws unused-variable warnings. The methods should read cleanly while behaving exactly as before.

Today the getter, the setter and addNewMultiplicityRange each begin with `org.apache.xmlbeans.SimpleValue target = null;` after check_orphaned(), and nothing reads it afterwards. The real work happens through the typed MultiplicityRangeType2 value that find_element_user or add_element_user returns. addNewMultiplicityRange casts the result of add_element_user into a local `mR` and returns it straight away. I plan to delete the unused declarations and return the cast expression directly. I'll keep the synchronized(monitor()) block and the check_orphaned() call as they are, so locking and the orphan check still happen in the same order. This is purely cleanup: the first-child-only lookup at index 0 and the unconditional append in the add method stay untouched, along with the comments that describe them.

The same dead locals show up in sibling classes such as MultiplicityTypeImpl, IdentifierTypeImpl and ImageContentTypeImpl, and the class$ helpers keep a needless temporary before returning. I'll tidy those in the same pass so the style stays consistent. Nothing should change in behaviour. The existing tests should keep passing. A test that pins this down would call addNewMultiplicityRange twice and check that the getter still returns the first child. It would also check that the getter still returns what the setter stored.